The accounts test that taps the login row in the accounts switch fakes the tap by hand, building and sending raw touch events itself. The shared test runner should perform this tap instead, so every test taps views the same way and this one stays short.

Right now the test waits for `loginLayout` to be laid out. It reads the row's position in the window with `getLocationInWindow`, then sends an `ACTION_DOWN` and an `ACTION_UP` at the row's centre through the activity's `decorView`. Each event comes from `MotionEvent.obtain` with zero down and event times, and neither is ever recycled. After that it calls `run.idle()` and checks that `run.nav` has moved to `R.id.login`. This tap logic belongs to the runner, not to one test. Copying it here means any fix to how taps are sent, such as timing, recycling or idling, would have to be made in several places.

The runner probably already has a `touch` helper that takes a view. I still need to check that it sends the events at the view's centre in window coordinates and waits for idle afterwards, the same as this inline code. If so, the call can replace the whole block, including the separate `run.idle()`. I keep the layout wait before the tap, because the helper needs a settled position. The assertion on `currentDestination` stays as it is and checks that the tap still navigates to the login page.